Several activities recognise image-picker results by comparing against the bare number 1004 and read the picked images with the hard-coded extra key "extra_result_items". These literals duplicate values the picker library already defines. If the library's values change, the handlers fail silently. Picker results should be matched using the library's own definitions.

Today onActivityResult here checks resultCode == 1004. When data is non-null and requestCode matches ImagePickerUtils.imagePickRequestCode, it casts data.getSerializableExtra("extra_result_items") to an ArrayList of ImageItem and uploads the first item's path. Otherwise it shows the "没有数据" toast. The magic number and string copy what com.lzy.imagepicker.ImagePicker exposes as RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. I am switching to those constants and importing ImagePicker. I prefer this to a shared local constant in ImagePickerUtils because the library is the source of truth. The comment mentioning 1004 can stay, since it describes the value. I am leaving the branch structure and the images.get(0) access alone, so an empty list still throws just as it does now.

The same literal pair appears in ThingsBackActivity, ClassWorkSendActivity, ReplyDayWorkEditActivity, ClassWorkAddActivity, ThingsSendActivity and ThingsOrderBackCheckActivity, so they all get the same edit. I should search the project for any remaining 1004 or "extra_result_items" uses. A test should confirm that a picker result with RESULT_CODE_ITEMS and the EXTRA_RESULT_ITEMS payload still reaches uploadImage.